The class names across the game and its tests do not match what the classes hold. The player is called Camera, and the bianren enemy is called Bird, and there are more cases like these. Readers have to keep a mental map from each name to its meaning. The classes should carry names that say what they are, and the tests should keep compiling and passing.

Across the codebase, the class names describe something other than what the class does. The player's state (playerX, facingLeft, gold, health) lives in a class named Camera. The viewport is Camera2. Sprite animations are Bar. The enemies have unrelated names, such as Bird for the bianren, Drop for the bat and Effect for the douli, even though their doc comments already name them properly. I am renaming these classes to their real meanings: Player, Viewport, Animation, Bianren and the rest. GameScene's field types, the Walker and Boss constructors and the enemy subclasses all follow.

Field names such as s.birds, s.camera and c.bombs keep their current names for now. That keeps this step a pure type rename. In SkillTest, only the static Player c and the local Bianren b taken from s.birds[0] need changing. The test bodies stay as they are. The other test classes (PlayTest, ShopTest, StatusTest, SaveTest) need the same type changes. The existing tests should still compile and pass. That shows the rename changed no behavior.